In DoodleGame, the menu screen field is named as if it were static (with an "s" prefix), but it is actually an instance field. Every other field follows the convention that "s" marks statics and "m" marks members, so this one misleads readers about its lifetime and sharing. The field's name should match the convention. Behaviour must stay exactly the same.

The class mixes static fields such as sGame, sLoadingScreen, sGameScreen, sLevelScreen and sCurrentScreen with instance fields such as mShapeRenderer. The menu screen is declared as a private non-static MenuScreen field but is called sMenuScreen. Anyone reading init(), dispose() or showMenuScreen() would assume it is shared across instances like sGameScreen, which it is not. The fix is a pure rename to mMenuScreen. I am not making it static to fit the name, because that would change lifetime semantics and is not the goal.

Because the field is private, every use is inside this class. Those uses are the lazy creation in init() and in showMenuScreen(), the null-checked dispose, and the setScreen call. I rename all of them together so nothing still refers to the old name. Nothing outside the class can reference it, so no other file needs to change. Logic is untouched: the same null checks, the System.gc() when showMenuScreen() finds no menu yet, and the same init() branching. A behavioural test is not really needed. Compiling and confirming that showMenuScreen still builds the menu once and reuses it afterward is enough.